The Firebase messaging service no longer compiles against the newer Koin and billing setup. The Koin Android extension it uses to reach the component's scope is gone, and its anonymous products listener overrides `onSuccess` with a `MutableList<ProductDetails>` parameter. The billing wrapper's `OnQueryProductsListener` now declares that parameter as a read-only `List`.

The service should build again and behave as before:
- It resolves its use cases, settings sender and billing wrapper lazily from the same Koin scope.
- It still reacts to queried products the same way.

Push handling and token saving depend on it.

Right now `MessagingService` holds five lazily initialised dependencies: `SendUserNotificationsSettings`, `SaveFcmTokenUseCase`, `GetTokenUseCase`, `GetCurrencyRatesUseCase` and `BillingClientWrapper`. Each is resolved through `getDefaultScope().get<...>()` inside a synchronized lazy block. After the Koin upgrade that import no longer resolves. The equivalent accessor on `ComponentCallbacks` is `getKoinScope()`, which is marked with `KoinInternalApi`. The sibling providers (`NetworkHandlerProvider`, `MediaControllerProvider`, `MainActivityInjectQuizNavigator`) and `QuizGoalStressFragment` are moving to it in the same way.

I swap each call to `getKoinScope()` and keep the lazy, synchronized shape, so nothing is resolved earlier than today. I could use `by inject()` instead, but that would change how these are looked up. Staying with the same scope accessor keeps the behaviour the rest of the app relies on and matches the other call sites.

For the opt-in, I put `@OptIn(KoinInternalApi::class)` on the class rather than on each property. All five properties need it, and annotating five lines adds noise. The fragment only has one such property, so there the opt-in sits on the property itself.

The second break is in the products query. `BillingClientWrapper.OnQueryProductsListener.onSuccess` now takes `List<ProductDetails>`, so the anonymous override must match or it won't compile. The body only iterates with `forEach` and reads each product's price, so a read-only list needs no other change in that method.

Other call sites that still use `getDefaultScope` or `defaultScope`, or that override this listener with `MutableList`, probably need the same treatment and are worth a search.

A test should pin down two things:
- Each dependency the service uses still resolves from Koin after the switch, so a missing definition fails the test instead of a push.
- A successful products query still reaches the amount callback with the computed price.